The chart setup that runs when the simulation detail screen fills its chart is hard to read and maintain. It refers to the charting library through short, unclear type names, and it switches chart parts on and off by writing single-letter fields directly. It is hard to tell which call hides the legend, sets the description text size or sets the axis label count. I want this code, and the other chart code that works the same way, to use the charting library's normal types and setters. The chart should look and behave exactly as it does today.

Right now the runnable reads `fragment.chart` again before each step and skips the step when the chart is null. With a chart present, it hides the legend and turns off the grid lines on the left, x and right axes through a `t` field. It also hides the right axis and the description, adds a bottom offset of 20, puts the x axis at BOTTOM and enables it. It hides the description a second time, sets the description text size to 12, turns on the drawing cache, gives the left axis 2 labels and an `AxisValueFormatter`, and clears an `A` flag. After that it wraps `dataSets` in a line data object, sets that on the chart and enables hardware acceleration. The return labels are filled even when there is no chart.

The trouble is how this is written. The local variables are typed as `f.e.c.a.b.b`, `f.e.c.a.c.a`, `f.e.c.a.d.i_2` and similar names, and none of them says what it is. Turning things on and off is done by assigning `.a = false`, and the text size and label count go through calls named `a(12.0F)`, `g(2)` and `h(...)`. A reader cannot tell a legend toggle from an axis toggle. Writing fields directly also probably skips any checks or unit conversion that the library's setters do, though the text size and label count already go through calls rather than field writes. That needs a look to confirm the behavior stays the same. For the values used here, 12 and 2, I expect no difference.

I will retype each local as the library type it really is. The plain chart locals become `Chart`. The locals that need `getAxisLeft` or `getAxisRight` become `BarLineChartBase`. Axes become `AxisBase`, toggled parts become `ComponentBase`, and the data becomes `LineData`. Each field write or short call becomes its setter: `setEnabled`, `setTextSize`, `setLabelCount`, `setValueFormatter`. I am writing these types fully qualified instead of adding imports, so each declaration shows exactly which library class it means and nothing can clash with names already in the file. `XAxis` stays as it is. The `t`, `G` and `A` field writes have no setter mapping that I am sure of yet, so I will leave them for now and look at them separately instead of guessing.

The edge cases are the same as before. Every step still checks for null, so a missing chart still lets the value labels be filled. The raw `dataSets` list still goes into the `LineData` constructor without any element check. One field holds an object that is used as `Chart`, as `BarLineChartBase` and as a `ViewGroup`. That only works if the widget really is a line-type chart, and the new declared types depend on that too.

The same cleanup has to be done wherever this pattern shows up. The Kotlin fragment hides the right axis with `.a = false`. The comparison updater clears the chart by resetting four fields and calling invalidate, when the library's `clear()` does this. It also uses an unclear string-compare helper where `StringsKt.equals` would do. The simulation setup runnable keeps a line data field typed with the unclear name. The mutual fund observer builds `Entry` objects and adds data sets through `a(...)` where `addDataSet` belongs. Probably other chart code needs the same pass as well.

A test should run this runnable on a real line chart and check the results. The legend, the right axis and the description should be disabled. The x axis should be enabled and at BOTTOM, and the description text size should match 12. The left axis should have 2 labels and use the formatter. The chart data should be a `LineData` that holds exactly the given sets. A second test with `fragment.chart` null should check that nothing throws and that both return labels still get their text.